On the main screen, lesson loading handles errors backwards when no lessons have been loaded yet. A server-side API error hides the content area. A network failure leaves the content shown, probably empty, instead of switching to the hidden or error state. This should be the other way round, so users see the right state for each failure. The upgrade check should also read the local version name from the shared device info helper, not a separate app info utility.

In MainPresenter, the lesson request's subscriber has two error paths. onApiError calls view.hideContent() when mission.getLessons() is null. onOtherError, which covers network and other throwables, calls view.showContent() in the same null case and shows the toast_error_net toast otherwise. Those two calls are swapped. An API error means the server answered, so the content area should stay visible. A network failure with nothing cached should hide it, and hideContent probably drives the no-network or retry display. I am only swapping the two calls. The toast for a network error when lessons already exist stays. The lessonsLoading.put(status, false) reset in onApiError stays, and both paths still check view != null.

Separately, checkUpgrade gets localVersion from AppInfo.getVersionName(activity). DeviceInfo is already imported here and exposes getVersionName() through getInstance(activity), so I'll use that and drop the AppInfo import. This is probably part of retiring that helper, but other callers still need a look. The value passed to StringUtils.compareVersion should be the same version string as before.

A test should use a mock view and null lessons. It should check that an API error calls showContent and a network error calls hideContent. With lessons present, a network error should only toast.